The success-screen code still imports packages that don't exist, like handlers, profile and reactive.functions, and calls owner.view(), which the presenter no longer offers. So the module fails to compile. The goal is to make SuccessRunnable build against the real preference, RxJava and presenter types while keeping its behaviour.

Right now SuccessRunnable imports IndexedFunction, LocalUserProfileRepositoryImpl, ProfileTask and RunnableAction from packages that don't resolve. In the fallback branch of its case switch it calls owner.view() before casting to SuccessFragment and showing completion message 13. SuccessPresenter now extends a non-generic BasePresenter and uses requireView() elsewhere, so I'll use requireView() here too. The sibling files already alias their real types under the old names, for example UserProfile as LocalUserProfileRepositoryImpl, PreferenceReader as RepositoryCallable and ExceptionHandler as IndexedFunction. I'll do the same here so the body can stay untouched, rather than renaming every use site.

A risk is that requireView() probably throws when no view is attached, where view() may have returned null. The runnable then fails loudly instead of failing in the cast. I still need to check that the aliased types have the constructors and signatures the body expects. A test should check that the fallback branch calls showCompletionMessage(13) on the attached fragment.